The onboarding thank-you screen, like several other compose screens, uses opaque names when it talks to the Koin scope and to Kotlin callable references. The view-model lookup calls `scope.a(...)`, and the cached callbacks are cast through `Cp.f_2`. We want these call sites to use the real Koin and Kotlin reflection names so the code is readable and stays consistent across screens.

Right now `ThankYouOnboardingScreenKt` resolves `ThankYouOnboardingViewModel` by calling `scope.a(vp.j_2.a.b(ThankYouOnboardingViewModel.class), null, parameters)`, where `parameters` is the callback taken from `callbackHolder`. It then casts the two remembered callback objects, `L2` and `L3`, through `Cp.f_2` before narrowing them to `Function0` and `Function1` for `ThankYouOnboardingContent`. The behaviour is fine. The trouble is that `a` and `Cp.f_2` say nothing about what they are.

The lookup is Koin's `Scope.get(clazz, qualifier, parameters)`, and the intermediate type is Kotlin's `KFunction`, the interface that callable references implement. The other screens being converted (LanbeNex, Search, PelsaTia options) get the same rename, and PelsaTia also uses `ParametersHolder` for its holder. So I'm renaming the scope call to `get` and replacing the cast with `KFunction`, importing `kotlin.reflect.KFunction`.

I'm keeping the double cast instead of casting straight to `Function0`/`Function1`. That keeps the edit a rename only and matches the other files. The `(f || obj == empty)` caching guard, the null qualifier and the nullable parameters all stay as they are. The other files that use `scope.a` or `Cp.f_2` still need a look so they all move together. A test should check that the screen still resolves its view model once per scope and passes both callbacks to `ThankYouOnboardingContent` unchanged.